The rules parser still depends on the old `model.RuleEvent` and `payload.ApiResponse` types. Every other rules and chat class now uses the `app.rules` condition type and `app.chat.ApiResponse`. The parser should use the same types, so that parsed rule events feed straight into rule matching without mismatched types.

Right now `RulesJsonParser.parseEvent` declares and returns `model.RuleEvent`. It builds an `EventAction` when the field is "event-type" and a `TextAction` otherwise, the last field wins, and an empty object gives null. The parser also imports `payload.ApiResponse` for the synthetic response it reports on the main thread. `RulesManager.matchesEvent` and the loop over `when.getBody().getItems()` now take `app.rules.ConditionNode`, and `RulesRequest` uses `app.chat.ApiResponse`. The parser's signatures have to agree with them, or the pieces won't line up.

I'm keeping this a pure type and import swap. `parseEvent` returns `ConditionNode` and its local becomes one too. `ApiResponse` comes from `app.chat`. The parsing logic stays as it is, including the null result for an empty object. `EventAction` and `TextAction` probably need to implement `ConditionNode`, and I still need to check that, along with any other callers of the old types. A test should confirm that "event-type" still yields an `EventAction`, other fields a `TextAction`, and an empty object null.